Screen tests that start the replacement backend can inherit a logged-in session left behind by an earlier test. The session is static, and this server does not know it, so requests fail with 401. Every test using the shared server setup should start logged out.

Right now startServer in ScreenTestSupport starts a ReplacementServer and points seer.api.url at it, but it leaves whatever session TorteTor holds. That session is static, so a token from an earlier test survives into the next one. The new server has never issued that token and answers 401. LoginActivityTest already works around this by calling TorteTor.clearSession() in its own setUp. Other screen tests that go through startServer get no such protection and probably fail or behave differently depending on test order.

I'll move the clearSession call into startServer, right after the URL is set, and update the doc comment to say why. Then every caller starts logged out, and the per-test copy in LoginActivityTest can go. Any test that needs a logged-in user still has to log in against the fresh server itself. A good check is to run a logged-in test before a logged-out one and confirm the second sees no session.